Several callers expect a static app-info interface: one call that initialises everything and getters for app key, version, debug and test flags, release mode and launch timing. The app-info holder lacks these, so those callers cannot compile. Add the missing entry points without disturbing current users.

AppInfo already holds the app's identity in static fields such as appId, versionName, debugEnabled, testMode and versionCode. It exposes an init method that takes an app key, build number, version, channel, debug and test flags, release mode and build type. The new callers use different names and a longer initialiser that also passes an app name and an oaid. I'll add thin static wrappers that forward to init and to the existing fields, and leave the fields themselves unrenamed. Renaming them would break every current reader of init and the fields.

The app name and oaid have no field to go into, so the wrapper drops them. Launch time has no storage yet, so I'll add a static launchTime with a getter and setter. It reads 0 until someone sets it. The first-start time for this version also has no separate record, so for now it returns the same launch time. It probably deserves real tracking later. I still need to check which field init writes release mode into before I trust the release-mode getter. A test should call the long initialiser and read each value back through the new getters. It should also confirm that launch time stays 0 until set and then round-trips.